MessageFragmentViewModel keeps its message-update use case, its twelve per-language repositories (Es, Iw, Pt, Tl, Zh, Fr, In, Ms, Ru, Vi, Ar, Fa) and the Valentine repository as private constructor properties. Other code in the same module cannot reach these dependencies through an existing view model instance. Related code needs that access to reuse the same injected instances instead of obtaining separate copies. The wanted outcome is that these dependencies can be read from within the module, while they stay hidden from outside it and the constructor's injection behaviour does not change.

Today the view model is built through an @Inject constructor. It receives UpdateMessageUseCase, several search and category use cases, the twelve AppRepository language interfaces, LLGeneratorRepository and ValentineRepository, and all of them are private vals. Only the view model's own methods can use them. Code elsewhere in the module that already holds the view model has no way to reach the update use case, the language repositories or the Valentine repository. It would have to inject them again or add wrapper methods.

I plan to change the visibility of exactly those fields from private to internal. The search and category use cases and llGeneratorRepository stay private, because nothing needs them from outside. Internal is the narrowest modifier that still allows access from the rest of the module. Public would expose these dependencies past the module boundary. Adding a pass-through method for every repository would mean a lot of boilerplate. The constructor signature and parameter order stay the same, so Dagger's generated factory for the view model should keep working. The AppModule provider factories, such as provideAppRepositoryAr and provideAppRepositoryEs, still supply the same interfaces. One detail needs care: Java sees Kotlin internal members under mangled names. The generated factories already suppress the "KotlinInternal" warnings, but any hand-written Java caller would probably need checking.

Callers that are meant to use the new access still need a look so that they read from the view model and no longer build their own instances. A test should pin down two things. First, the view model still builds through its injected constructor. Second, reading a property such as appRepositoryFa or valentineRepository from module code returns the same instance that was passed into the constructor.